In ComposeUtils, the parameters of appendWithSeparator and createDrawablePair have meaningless names like c and str. Callers and readers can't tell which argument is the separator or the label without reading the method body. Rename them to describe their roles, keeping behaviour exactly as it is.

Today appendWithSeparator(char c, String str, String str2) builds on str, appends str2, then appends c. That means c is the separator, and it lands at the end rather than between the two strings, as the doc comment already says. createDrawablePair(drawableResourceWithColor, str) just wraps its arguments in a Pair, where str is a text label paired with the drawable. The generic names hide both roles. I'll rename c to separator and the createDrawablePair str to label. For appendWithSeparator I'll keep str and str2, since the comment's example of "a" and "b" already explains their order, and renaming them adds churn for little gain.

This is a rename of parameters only. Parameter names don't affect signatures in Java, so no call sites need updating and behaviour doesn't change. The sibling helper classes are getting the same treatment, so the naming stays consistent. Any existing test should still show that ',', "a", "b" gives "ab,".